Requests to the stubbed backend that are still running when a test finishes deliver their answers late, after the next test has started. A stale answer can then land on that test's screens, or fail against a screen that no longer exists, which makes tests flaky. Each test's outstanding answers should be settled before the next test begins.

Today the rule's after() only stops the MallServer. Background work started through TaskUtil is still running then, so its completion gets posted to the Robolectric main looper and only runs once a later test idles that looper. What I want is for after() to first wait for the background executor to go idle, then idle the main looper so those answers reach this test's screens, and only after that stop the server. TaskUtil exposes no hook for this, so I plan to read its static BACKGROUND ThreadPoolExecutor through ReflectionHelpers and poll getActiveCount(). I cap the wait at 150 sleeps of 20 ms so a hung request cannot stall the suite, and I stop waiting if the thread is interrupted.

Idling the main looper can throw when an answer targets a screen that has already been torn down. That failure belongs to the screen that ended, so I catch RuntimeException and drop the answer. A test should pin down that a request still in flight when the test ends has its answer delivered before the next test, never during it.